Searching DB access logs ignores the operation criterion, so results can't be narrowed to one kind of operation. The query method also never closes its statement or result set, and it leaks the pooled connection whenever the query throws.

The where-clause builder chains each set criterion using its where and and strings, but it never looks at operation. Any operation the caller passes is silently dropped. I'll add one more clause in the same style, joining on "operation" = value. I treat -1 as "not set", which I infer from this method's conventions; the caller should be checked to confirm it passes -1 when no filter is wanted. Since operation is numeric, it can be appended unquoted, and the and/where strings must be updated so any later criterion still chains correctly.

In the query method, the existing comment already says the connection goes back to the pool only after the ResultSet and Statement are closed. Yet crs and stmt are never closed, and releaseConnection is skipped if anything throws. I'll wrap the body in try/finally. The finally closes crs, then stmt, then releases con in a nested finally, so a failing close still returns the connection. Tests should check the operation filter in the generated SQL and that the connection is released after a query error.